In the look-more fragments, reading the list from the arguments goes through the fully qualified name com.selrivio.app.ui.main.HomeLookMoreActivity.ArrayTag. It is noisy and differs from how the rest of each file refers to classes. The same key should be referenced through a normal import, with behaviour unchanged.

Today loadData in LookMoreEditFragment casts getArguments().getSerializable(...) to a List of MultiItemEntity, keyed by the ArrayTag constant written out with its full package path. LookMoreFragment casts bundle.getSerializable to a raw List instead, with the same long form. Nothing is wrong at runtime, because it is the same constant either way. The long form is only clutter. It also hides the dependency on HomeLookMoreActivity from the import block, where every other class in the file, such as the adapters and Action, is declared.

I'll add an import for com.selrivio.app.ui.main.HomeLookMoreActivity to each fragment and shorten the reference to HomeLookMoreActivity.ArrayTag. I need to check that no other class named HomeLookMoreActivity is already imported or in the same package, since that would make the short name ambiguous. Other fragments probably use the same pattern, so they are worth a look. No test should change, because the bundle key and the resulting lists are identical. A compile check is enough.